The date list adapter has a public getter that returns its live mutable backing list. That lets callers edit the data without the refresh that setItems performs, so the list on screen can fall out of sync. It also duplicates list handling that the shared DiffListAdapter base is meant to own. The adapter's items should be managed through the base class contract, with no separate back door into its storage.

Today DateListAdapter keeps a private mutableListOf<String> and exposes it through getItems(). The doc comment on that getter admits that it hands out the live backing list, so anyone who changes it skips the refresh in setItems, which is annotated @SuppressLint("NotifyDataSetChanged"). Rather than return a defensive copy, I'll make items an override of a property that DiffListAdapter declares. That way the base class owns access to the list and this adapter has no public getter to leak. It probably means DiffListAdapter has to gain or open an items property, and that change sits outside this class.

The getter goes away entirely, so every caller of getItems() needs to be found and moved onto the base-class property or onto setItems. Those edits live in other files. Tests should check that setItems replaces the contents and leads to a refresh. They should also check that whatever the base exposes still reflects the data after an update.